The coach report card parser builds each team row with terse names (ac, cons, acc, runs, flag) that no longer match the descriptive property names the row type should expose. Rows should carry names that mirror the backend fields, so the parser compiles and reads clearly.

Right now parseCoachReportCards reads each card object and passes named arguments to TeamCardRow. It maps "acwr" to ac, "consistency_pct" to cons, "accuracy_pct" to acc, "runs_this_week" to runs and "alert" to flag, using the optDoubleOrNull, optIntOrNull and optStringOrNull extension helpers. Named arguments bind by parameter name, so once the row's properties become acwr, consistencyPct, accuracyPct, runsThisWeek and alert, every one of these arguments has to change with them. I am keeping named arguments rather than switching to positional ones: several fields share a type (Int?), and positional order would let them swap without a compile error.

The JSON keys and helper calls stay the same, so null and missing-field handling does not change. Any other code that reads row.ac, row.flag and so on probably needs the same rename, and I still need to check for it. A test should parse a sample card and confirm that each of the five fields carries its value. It should also confirm that an absent or null key gives null.